The main fragment's data-binding class still wires its eleven clickable views through the old standalone click-callback class in the `callback` package and the adapter method `ViewBindingAdapters.bindClick`. The project's click-listener type now lives under the app's own `com.android.twines` namespace, and the adapter uses a new method name. Until this class follows, it is out of step with the other binding classes making the same move and probably will not build. The avatar, info row, UID, VIP entrance and the seven menu rows must still reach the same `MenuClickHandler` actions.

Today `FragmentMainBindingImpl` implements `ClickCallback.ClickCallbackListener`. Its constructor creates eleven `ClickCallback` instances, each with the binding as listener and a source id. In `executeBindings`, when the `0x2L` dirty bit is set, it attaches them through `ViewBindingAdapters.bindClick`. The class comment says it watches no observable fields, so after the first pass only `invalidateAll` makes that block run again. The ids follow a fixed scheme: 1 for the avatar, 2 for `llInfo`, 3 for `tvUid`, 4 for the VIP entrance, and 5 through 11 for `ll1` to `ll7`. The switch in `_internalCallbackOnClick` depends on that numbering.

The need is a move, not a bug in the logic. The listener type now lives in `com.android.twines.generated.callback` as `OnClickListener`, with a nested `Listener` interface, and the adapter method is `bindOnClick`. This class still names the old import, interface, constructor and adapter call. So I switch the import and the `implements` clause, construct every callback as `OnClickListener(this, id)`, and call `bindOnClick` for each view. The group chat more, login and phone-password login binding classes get the same treatment, so the move is consistent across them.

I could keep a thin shim so the old `ClickCallback` name forwards to the new type. That would leave two listener types in the project, and every binding class would have to keep agreeing on which one the adapter accepts. Since all the binding classes move together, replacing the references directly is simpler and leaves nothing to retire later. I also keep the dispatch path as it is: one callback object per view funnelling into `_internalCallbackOnClick`, rather than plain lambdas, so the id switch stays the single place that maps views to handler methods.

The main edge case is the source ids. Each view must keep the same id, so that the avatar still gets 1 and `ll7` still gets 11. Otherwise a tap would run the wrong menu action without any compile error. The order in which the callbacks are constructed does not matter. The binding block should stay gated on `0x2L` so it runs on the first pass and after `invalidateAll`, exactly as before. I also need to check that `bindOnClick` treats a listener the same way `bindClick` did, including any null handling or repeat-click guard it may apply.

Some parts of the class still need a look. The `mCallbackN` field declarations must take the new type. The `_internalCallbackOnClick` override must match the signature `OnClickListener.Listener` declares, which is probably the same id-and-view pair as before. Any leftover reference to `callback.ClickCallback` elsewhere in the project has to go before the old class can be removed. The other binding classes also pick up view-model accessor renames, such as `getPinned`, `getBlocked`, `getEmailCode` and `getCode`. This class has no observable fields, so those renames do not touch it.

A test should inflate the fragment's binding, set a fake `MenuClickHandler`, and execute pending bindings. It should then click each of the eleven views and assert that the matching handler method runs exactly once. That pins down the id mapping across the type change. A second check should call `invalidateAll` and rebind, then confirm that clicks still dispatch, which shows the `0x2L` path reattaches the listeners. A plain build also confirms that no binding class still refers to the old callback type or to `bindClick`.